Every network call in the app builds a brand-new Volley request queue, including the two calls in the assigned-order info screen. Each new queue brings its own cache and dispatcher threads, and these pile up as users move around the app. That wastes memory and threads and can slow the app down. Requests should instead go through one shared, app-wide queue, while each request keeps the timeout and retry behaviour it has now.

In this activity, both request methods call Volley.newRequestQueue, once with AssignedOrderInfoActivity.this and once with this, and then add a StringRequest to the new queue. Each such call starts a fresh queue with its own cache and dispatcher threads, and the code never stops them. So every load leaks a set of threads. The same pattern runs across the activities, adapters and the wishlist fragment. In AssignedOrderActivity a comment even says a new queue is created on every call. Holding a queue in each class would only move the problem around, so I'm routing everything through CommonUtility.getRequestQueue, which should probably hand out a lazily created singleton built on the application context.

That matters because callers pass in an Activity, an adapter's mContext, or getActivity() from a fragment. The helper must not keep hold of any of them, so it should use the application context. getActivity() can also be null, and that case still needs a look. The retry policies stay as they are, and the Volley import goes away. This file probably already reaches CommonUtility without a new import, but that still needs checking. A test should confirm that repeated calls return the same queue instance and that requests still get their responses.